With Bluebrine active, the create-world screen changes buttons it should leave alone. Locking sets "allowed" buttons to active, even ones vanilla had greyed out. Unlocking then activates every button on the screen, including ones vanilla disabled for its own reasons. Resetting text fields on the more-options page also wipes the hidden world-name field. The mod should undo only what it did itself, and leave vanilla's button and field state as it was.

Right now the lock pass walks the screen's children. For each button whose label passes isAllowedButton, it forces field_22763 to true. For each button whose label passes isDangerousButton, it sets field_22763 to false. The unlock pass goes further and sets field_22763 to true on every button it finds. It keeps no record of which ones it disabled. So a button vanilla had disabled, perhaps based on game mode or some other option, comes back enabled after our lock/unlock cycle, and so might our own bluebrineButton. Forcing allowed buttons on has the same problem.

I want to track exactly what I change. I'll keep a HashSet of the class_4185 instances I lock. On unlock, I re-enable only the ones I can remove from that set. Allowed buttons just get skipped and keep their current state. Trying to remember each button's previous active value would also work, but a set is simpler, and it fits because I only ever move buttons from active to inactive. One edge case: if a dangerous button was already inactive before I locked it, unlocking will still turn it on. That remaining behavior still needs a look. I need to confirm every path that tears down or rebuilds the screen's children also goes through unlock, or at least that stale entries in the set do no harm.

For text fields, the more-options branch clears every class_342. I'll restrict it to fields whose field_22764 is true, meaning visible, so the world name hidden on that page survives. A test should toggle lock and unlock on a screen where vanilla has a disabled button and confirm that button stays disabled. It should also check that the world name is kept after a reset on the more-options page.